When an existing contact is opened for editing, the cost centre and project shown on screen are not carried into what gets saved. Saving without touching them can drop or blank those selections. Separately, opening the screen without a "fromPage" extra wipes whatever page origin was set before. Both should keep their prior values.

When I fill the form from an existing userBean, I set certype and put getCostName() and getItemNumber() into itemCost and itemProject. That only changes the display. The costId and projectId fields, which probably feed the save request, are never seeded from the bean. They stay unset until the user picks a cost centre or project again. I'll assign costId from getCostId() and projectId from getItemNumberId() in the same branch that sets the displayed names, so what is shown matches what is saved. These may still be null if the bean has none. That matches the current behaviour for contacts with no cost centre.

fromPage is overwritten with getStringExtra("fromPage") on every call, so a caller that omits the extra turns it into null. I'll guard the assignment so it only changes when the extra is present, and any default on the field survives. A test should open an existing contact, save without edits, and check that costId and itemNumberId are kept. It should also check that a missing fromPage leaves the default in place.